The pickup address picker view model no longer compiles against the current basket manager and the validatable edit text. It still calls the basket-type getter and passes the invalid-state error under its old argument name. It needs to build again, with unchanged behaviour for auto-location analytics and the "no address selected" error.

Two call sites here are stale. In onLocationButtonClicked, when a view is passed, the code reports the auto-localization event using basketManager.getBasketType(). Basket state is now read through properties such as basketType, restaurant, basket and chosenPaymentMethod, as in the other view models, so the getter call should become a plain basketType read. The second call site is where displayNoAddressSelectedError() is true. There ValidatableEditText.State.Invalid is built with a named argument called message, but the parameter is now errorMessage.

Both fixes are mechanical renames. The event still goes to AnalyticsScreen.OrderAddressTakeaway, and the string resource stays delivery_address_picker_no_address_selected_error. I still need to check the rest of this file for other getter-style basket calls or renamed analytics parameters. A test should confirm that clicking the location button with a view reports the event with the current basket type. It should also confirm that the address field state carries the no-address-selected error text when that error applies.